The auto-user camera streaming loop silently stops whenever the saved stream duration is 0, which the splash screen resets it to. That makes automatic camera cycling unreliable. Each call to move to the next camera should always schedule the next attempt, whatever that preference holds.

Right now `streamNextCamera` first reads `KEY_STREAM_DURATION` through `PreferenceDataManager.quickGet`, defaulting to 0. If the value is 0 it returns without posting anything. Because the splash resets that value to 0, the loop dies unless an auto-stream test has happened to set a duration first. Using a stored preference as a run flag ties the loop to app start-up order rather than to whoever calls it. I will drop the guard so the method always posts `tryStreamNextCamera` on the UI handler after `WAIT_TIME_BETWEEN_AUTO_STREAM`. That leaves `PreferenceDataManager` unused here, so its import goes too.

Once the guard is gone, nothing in this method stops the loop any more. Whatever ends auto-streaming probably has to be handled by the callers or inside `tryStreamNextCamera`, and that still needs a look. I should also check whether `KEY_STREAM_DURATION` is still referenced anywhere or is now dead. A test should pin down that calling `streamNextCamera` with the duration at 0 still posts `tryStreamNextCamera` after the configured delay.